In the studio screen, the row of two buttons does not work as it should. The labels come from the wrong content, so they do not read "From Gallery" and "System Wall" in the chosen language, and the second button does not start the launcher's action. Both buttons should show their proper localized labels, and the second one should carry out the launcher view model's action when tapped.

StudioContentLambda builds the two-button row. The first button runs the `primary` Action passed to the constructor, and its label comes from a remembered ButtonLabelContent(appSettings, urdu, 0). The second button's click is a ViewModelAction(model, 1), cached through composer.rememberedValue and rebuilt only when composer.changed(model) reports a new model or nothing is cached yet. Its label is ButtonLabelContent with kind 1. These are the wrong pieces. StudioButtonContent is the label content that draws the studio buttons and picks its string by the kind argument. LauncherLaunchAction is the Action that works on the LauncherViewModel.

I swap both label constructions to StudioButtonContent and keep kinds 0 and 1 and the lambda keys. I swap the cached click to LauncherLaunchAction(model, 1) and keep the remember/invalidation logic as it is. This lambda holds the strings as settings.AppSettings, so StudioButtonContent needs a constructor that accepts that type and casts it. That is sound because the object is always the most-derived AppSettings. The two labels are read from strings slots 154 and 155. Kind 0 of LauncherLaunchAction is the widget reset job, so I need to confirm that kind 1 does what the second button should do. A test should check that each button shows its localized label, including in Urdu, and that tapping the second button starts the view model's kind-1 action.